The favourite-store request handling and the image downscaling helper in MyCouponsFragment are hard to read. Locals have throwaway names like temp, response1 and e1. The boolean flag is copied into a second variable whose name differs only in capitalisation, so it is easy to read the wrong one. The size arithmetic carries int casts on values that already look like ints. I want this code tidied so the names say what the values are and the redundant noise is gone. Behaviour must stay exactly the same: the same stores are sent, the same preferences are cleared, and the same sample size is computed.

The mark-or-unmark path splits selectedStores on commas and skips empty tokens. It parses each remaining token as a Long and then builds either addFavoriteStores or removeFavoriteStores from isforfavorite. Before doing so it copies that parameter into a final local, isForFavorite. The async callback reads the copy to decide whether to clear the selected or the unselected favourite stores preference. The two spellings differ only in two capital letters, which invites mistakes. The other names (temp for a store id, response1 for the body, e1 for the caught exception) tell the reader nothing.

The copy exists so the anonymous Callback can capture the flag. On Java 8 and later an effectively final parameter can be captured directly. I will drop the copy and read isforfavorite inside onResponse. Before I do, I still need to check two things: that nothing in the method reassigns isforfavorite, and that the module's language level allows effectively final capture. If either check fails, the compiler will reject the change. I prefer this to keeping a differently named final copy. One name for one value is the clearer fix, and the ternary that picks the service call already reads the parameter directly.

Next come the renames: temp becomes storeId, response1 becomes commonResponse, and e1 becomes e. None of these collide with anything in scope. The callback already has response, so commonResponse avoids shadowing it. The empty-token check and the status == 200 and error == null checks keep their exact conditions.

In the downscaling helper, actualWidth and actualHeight come from bounds.outWidth and outHeight, which are ints. finalWidth and finalHeight are assigned int results, so they are probably ints as well. That makes the (int) casts around the aspect-ratio products no-ops. The cast on actualWidth in the inSampleSize line does nothing either, because it binds only to actualWidth, which is already an int, and the division is integer division either way. The existing comment relies on that truncation when it says 4000/333 comes out as 12. If finalHeight or finalWidth turns out to be a floating type, removing the outer casts will not compile. The compiler will catch it rather than let behaviour change silently.

A test should pin the arithmetic. For a 4000-wide source and a 333-wide target, inSampleSize must still be 12, and the aspect-preserving dimension must be truncated the same way in both the landscape and portrait branches. For the favourite flow, a successful response should clear the selected-stores preference when the flag is true and the unselected one when it is false. Input with leading, trailing or doubled commas should still produce only the non-empty ids.